On Android versions below 13, LocationReceiver registers its broadcast receiver with no exported flag, so it stays open to broadcasts from other apps. It should be registered as not exported on every supported API level, as it already is on 13 and above.

Right now LocationReceiver checks Build.VERSION.SDK_INT. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain registerReceiver(this, filter) overload, which carries no export intent at all. So whether the receiver is exported depends on the OS version, and on older devices nothing states that it is meant to be app-internal. Lint probably flags that overload as well.

ContextCompat.registerReceiver takes its own equivalent flag constant and works on all API levels. I'll use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED, and I need an androidx.core.content.ContextCompat import. I could also collapse the whole version check into the compat call, but I'll keep the existing TIRAMISU branch as it is so the change stays small. The filter and the returned StateFlow don't change. The broadcasts it listens for probably come from the system, so delivery should still work, but I should check that on a pre-13 device. A test should confirm that registration passes the not-exported flag on old API levels too.